SalePointsFragment imports several classes under misleading aliases. EventHandler is imported as ActionCallback, CouponsEventHandler as FragmentStateCollector, and ProfileViewModel as OrderViewModel. Readers have to look up each alias to find the real type, and the names suggest the wrong thing: nothing here concerns orders. The other UI classes already use the same types. The fragment should refer to each class by its real name, its behaviour should stay exactly the same, and the KDoc should match.

The fragment works today, but it hides its dependencies behind import aliases. showMessage builds a ConfirmDialogFragment whose button handler is ActionCallback(1, this), which is really EventHandler. collectSalePoints collects salePointsViewModel.salePoints with FragmentStateCollector(1, this), which is CouponsEventHandler. sharedViewModel is typed as OrderViewModel but is ProfileViewModel. The aliases do not describe what the classes do. "OrderViewModel" in particular points the reader to a domain that has nothing to do with this screen. The KDoc on showMessage repeats the alias, so it has to be updated too.

I could rename the aliases to something more accurate, but any alias is still a second name to keep in sync with the real class. Using the class names directly is simpler. It also matches how CouponsEventHandler and CouponsFragment are being cleaned up to drop their own aliases, such as the UiState typealias and the SpacingDecoration-as-ItemClickListener import. I will drop the `as` clauses and replace each alias at its use sites: the property type, the two constructor calls and the comment.

This is purely a rename, so the resolved types, the constructor arguments (kind 1 with this fragment) and the call sites stay the same. The one edge case is a name clash: if another symbol named EventHandler, CouponsEventHandler or ProfileViewModel were already visible in this file, the plain names would conflict. That is probably not the case, but the compiler will tell me. No new test is needed beyond the project still compiling. Any existing tests of the dialog button closing the screen and of sale-point state handling should pass unchanged.